In the circle dynamic list, adding a dynamic to the user's collection and cancelling it still go through the general collection store. Circle-related favourite and collection requests should all go through the circle store, so the dynamic list behaves the same as the other circle screens.

When the user is logged in, CircleDynamicAdapter reads the current session id. It then calls cancelCollection or addCollection on getCollectionStore() and passes a CollectionCancelCallback or CollectionAddCallback. The rest of the circle code is being moved onto getCircleStore(). FragmentCircleOwner's addCollection is moving, and so are the addFavorite call in CircleDetailActivity and the addFavorite and removeFavorite calls in DynamicCommentListActivity. If this adapter is left alone, it is the one circle entry point still using the old store. That probably sends requests through a different path and keeps collection state apart from the rest of the circle feature.

Here I only swap the store accessor. The arguments stay as they are, and so do the callbacks, the session id lookup and the redirectIfNotLoggedIn guard. I still need to check that the circle store exposes cancelCollection and addCollection with the same parameter lists. A test should confirm that tapping collect and uncollect in the adapter reaches the circle store while logged in. It should also confirm that a guest is redirected and no request is sent.